The licensing code holds its JSON serializer under an unclear type name, `afY`. The same object is typed `Gson` elsewhere in the app. Readers can't tell what `LicensingManager` keeps or is handed. The serializer should be typed by a name that says what it is, matching the rest of the codebase.

Right now `LicensingManager` imports `o.afY`, keeps the serializer in the `mGson` field typed `afY`, and takes an `afY` in its private constructor. The field name says Gson, but the type name says nothing. The same object flows in from `LicensingGsonFactory` and into `LicensingRepository` and `LicensingStorage`. Those are moving to `o.Gson`, with `TypeToken` and `JsonSerializerBuilder` for the helper types. So this class has to move with them, or the constructor and field types won't line up with what the factory returns.

I considered adding a wrapper or an alias type. I'm going with a plain rename of the type, because the object stays the same one throughout. Here I only drop the `afY` import and swap the two type references. The other imports like `o.Gson` and `OkHttpClient` are already there.

Any other callers of the constructor still need a check, probably only the singleton getter. There's no behaviour change, so a test only needs to confirm that the singleton still builds and that licence extraction still parses `License` through the shared instance.